In the address history list, a row whose order has no start city or no start street sometimes shows the city or street of another order. This happens when rows are scrolled and recycled. A missing field should appear blank, so each row shows only its own order's data.

Right now getView in ArrayAddressHistoryAdapter sets cityTV and streetTV only when getOrderStartCity() or getOrderStartStreet() is non-null and not the literal string "null". The date is always set. The existing comment even admits that a skipped field leaves the recycled TextView holding the text it had before. Because views come back through the holder pattern, an order with a missing city or street ends up showing the previous row's value. That is the cause.

The simplest fix that fits is an else branch on each condition that sets the text to an empty string. I could use a placeholder such as "unknown", but blank matches what the empty-result paths in TaxiSimpleSearch produce, which post an empty string to clear the shown address. I also need to update the comment. Both a null value and the literal "null" should clear the field. A test should bind an order that has both fields to a view, then rebind that same view to an order whose city is null and whose street is "null", and check that both TextViews are empty.